The Gson type adapters for profiles and dates do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException, but they don't declare it, and the date writer calls an unclear method name. Get these adapters building again without changing their behaviour.

ProfileWrapperAdapter.read peeks at the JsonReader and delegates to gson.fromJson. DateAdapter.read and parseDate call peek, nextNull and nextString. DateAdapter.write calls nullValue. Apart from gson.fromJson, all of these are JsonReader or JsonWriter calls that throw the checked IOException. The overrides don't declare it, so javac rejects them. TypeAdapter's abstract read and write already declare IOException, so adding the throws clause to the overrides is legal. It is also the natural fix. Catching the exception and wrapping it would hide real stream failures and go against how Gson expects adapters to behave.

In DateAdapter.write, the formatted string is passed to out.z0. That name is unclear, and JsonWriter's call for writing a string is value(String), so I switch to that. The null handling (null in read and nullValue in write) and the ParseException-to-JsonSyntaxException path stay as they are. A test should round-trip a Date through Gson, including null. It should also check that ProfileItem deserializes from an object.